A button such as white's take-back button can still look pressed after it is disabled. This happens when an earlier press on it was released off the button. A disabled button should never show as pressed under a press or drag, because a pressed look suggests it will act.

The path that breaks is this: white presses take-back after e2-e4, drags well off the button and lets go, so nothing fires. Black then plays e7-e5, which clears enabled2. A fresh press at the centre followed by a small drag should leave the button alone, but it probably ends with inside set to true. My guess is that releasing off the button leaves some press-tracking state behind, or that the drag handling sets inside without first checking enabled2. I still need to read FramedPanel's event handling to find which one it is. The fix belongs there, where inside gets set, rather than in GameController, so every disabled FramedPanel behaves the same way.

The test in GameControllerTest replays that exact sequence through send() on the main view. It asserts enabled2 is false after the second move and that inside stays false after the one-pixel drag. It then sends the mouse-up so no press state leaks into later tests.